The company picker's pager builds its page fragments on the activity's fragment manager instead of the picker's own child manager. They should belong to the picker. Once they do, the tests that look a fragment up only among the activity's top-level fragments can no longer reach the pages. Several test classes also carry their own near-identical copies of that lookup. Tests should have one shared way to wait for a fragment of a given type, whether it sits at the top level or is nested inside another fragment.

Today IdeaActionsTest has fragment, IdeaSteps has first and EngineTest has tab. Each scans only a.getSupportFragmentManager().getFragments(). The first of these waits until a match appears. The second checks once after a single idle and throws. The third waits with anyMatch and then looks the fragment up again. CompanySelectionFragment passes getActivity().getSupportFragmentManager() to its ViewPagerAdapter, and the comment there says this is deliberate so the pages belong to the activity. Moving the adapter onto getChildFragmentManager() is the right ownership, but it puts EnterprisesSolutionListing pages out of reach of a flat scan.

I'll put one waiting fragment(FragmentActivity, Class) into AppTestBase, so every test inherits it. It keeps the waitFor behaviour rather than the throw-after-one-idle style of first. Its recursive find descends into a fragment's getChildFragmentManager() only when isAdded() holds, since a detached fragment's child manager can't be used. It checks each fragment before its own children and returns the first match depth-first. The three helpers then go, and their call sites switch to it. A test should locate a company-picker page through the parent fragment. It should also confirm that the existing ChooseShareFragment and engine-tab lookups still resolve.